The YouTube fullscreen screen still relies on a set of opaque local helpers for its player cell, its video model, its screen sizing and its delayed tasks. Those helpers are unclear in purpose and duplicate what the shared video and editorial framework and the app's own cell holders already provide. The Dailymotion fullscreen screen and the aspect-ratio sizing code are moving to that shared code as well. The YouTube screen should use the same shared pieces so that all fullscreen players size, build and bind their cells the same way. What users see must not change.

Today the activity uses local helper objects for everything around the player. `TaskRunner6(25, this)` is the delayed hide-controls task and `PostRunnable(19, this)` is the layout task. `ScreenUtils.adjustPlayerSize` resizes the `PlayerView` to 16:9 in `onConfigurationChanged`. The embed model is a `VideoEmbed`. The cell is a `YoutubeCellViewHolder` built by inflating `R.layout.em_cell_youtube_fs` with a null parent and then bound through `bindItem`. None of these names says what it does, and the numeric first arguments hide which action each task runs. Anyone reading the class has to look up each helper to follow it.

I plan to replace each helper with the shared type that does the same job. Both delayed tasks become plain `Runnable { hideSystemUi() }` lambdas. I read both indexed runners as dispatching to hiding the system UI, but I still need to confirm that for each index before the swap. Resizing goes through `VideoUtils.resizeViewOrientation` with the same orientation and the same 16:9 ratio. The model becomes `ElementYoutube` with `videoId` set from the xid. The cell comes from `EMYoutubeCellViewHolder.onCreateViewHolderYoutubeCellFullscreen(this, true)` and is bound with `onBindViewHolderYoutubeNativeCell`, keeping the same arguments, starting with `DEFAULT_VALUE`, the element and `videoCat`. I prefer calling the holder's own factory over inflating the layout by hand. Keeping a manual `LayoutInflater` call would tie this screen to a layout name that the holder already owns, and the cell setup could then drift from other places that create the same fullscreen cell.

There are some details to watch. The factory probably returns a general view-holder type, so I cast its result to `EMYoutubeCellViewHolder`. I need to check that it really inflates the fullscreen layout with no parent. If it does not, the comment about layout params from the cell's root XML not being applied becomes wrong, and the cell's size inside `embeddedContainer` could change. The `true` flag has to mean the same as the old holder's second argument. `ElementYoutube` must accept a null xid the way `VideoEmbed` did, because `xid` is nullable.

Around this class, the Dailymotion fullscreen activity and `AspectLayoutListener` are moving off the same helpers onto `VideoUtils` and the framework types. Other users of `ScreenUtils`, `TaskRunner6` and `PostRunnable` still need a look before any of those helpers can go. After the swap I also have to clean up imports that are no longer used in this file, for example `LayoutInflater` if nothing else here still needs it.

A test should check three things. First, a configuration change still resizes the player to 16:9 for the new orientation. Second, the element given to the bind call carries the `videoID` extra, and the watch URL is still built from that same value. Third, the posted hide task actually hides the system bars.